TaskExecutor cannot be passed where the rest of the system expects a worker, a lock, a property bag, a worker scheduler, a scheduler or a connection-state holder. Callers wrap or duplicate it to bridge this gap. TaskExecutor should be usable directly in all those roles.

Today TaskExecutor extends BaseComponent and implements Engine, ControllerHelper, WorkQueue, TaskQueue, ResponseQueue and TaskPool. It already owns the two worker threads, a shared lock object and an uncaught-exception handler, so it is a natural fit for the Worker, Lock, PropertyBag, WorkerScheduler, Scheduler and ConnectionState contracts. Making it declare those interfaces lets callers hand the executor over directly. The alternatives are separate adapters or a wrapper, which would only add indirection around state the class already holds.

Declaring six more interfaces means the class has to implement whatever abstract methods they carry. Those methods are probably in other files and need a look. I also need to check that no two of these interfaces declare methods with the same signature but clashing return types. Lock and PropertyBag in particular may overlap with methods inherited from BaseComponent. A test should assign a TaskExecutor to each new interface type and call one method through each, so it confirms the executor behaves consistently in every role.